The system-UI visibility listener that serves both the player activity and the player UI fragment is hard to read. Its parameters have meaningless names such as obj and i, it copies fields into locals for no reason, and it tests a bare 4 that only a comment explains. It also reads a static field of the fragment and never uses the result. The goal is a listener whose intent is clear from the code itself, with behaviour unchanged.

Today onSystemUiVisibilityChange(int i) copies action and target into locals and switches on the action. Case 0 forwards to PlayerActivity.onSystemUiVisibilityChanged. Any other action casts the target to VdoPlayerUIFragment and reads VdoPlayerUIFragment.z0 into an unused local. It logs, then checks (i & 4) == 0. A comment notes that 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. When the bit is clear, the fragment calls l(true) to show its controls.

I'll rename the parameters to target and visibility and switch on this.action directly. I'll use the SYSTEM_UI_FLAG_FULLSCREEN constant so the comment becomes redundant, and drop the stray z0 read. Reading a static int has no side effect, so dropping it looks harmless. I keep the getClass() call, the log messages and the l(true) path exactly as they are, so the change stays a pure cleanup. PlayerActivity already tests the named constant, so its explanatory comment can shrink. The same tidy-up fits the sibling listeners: PlayerVdoCallbacks, PlayerDialogClickListener and PlayerErrorRunnable. A test should check that action 0 and other actions reach the right target. It should also check that controls show only when the fullscreen bit is clear.